The DI factories in app.di pass their argument through an unclear helper, f.d.m_2.b, before building the subcomponent, so it is hard to tell what that call does. The factories should instead use a plainly named, standard non-null check. The comments should name that check too, so readers can see the guarantee at a glance.

Today SomethingWentWrongFactory2.create hands the SomethingWentWrong view to f.d.m_2.b, then builds a SomethingWentWrongInjector from parentComponent and the view. The name f.d.m_2.b says nothing. The comments in the sibling factories, such as "requires a non-null instance", suggest it is a null check, but its exact behaviour still needs a look. Dagger's own helper for this is dagger.internal.Preconditions.checkNotNull, so I'll switch to it, import it, and rewrite the comment to name it. Rather than writing an inline throw, I'm using Preconditions because it matches what Dagger-style factories use and keeps every factory uniform.

The same swap is needed in every factory in this package that still calls f.d.m_2.b, such as the IapPopup, Login, VideoPlayer and NormalPlayer factories. After that I'll search for any remaining callers before treating the helper as unused. A test should pin down two things: create with a non-null view returns an injector wrapping that view, and create with null throws a NullPointerException before any injector is built.